When one group in an appliance check gets no valid answer, for example because the appliance is offline, the check still finishes as if it had succeeded. The user sees no error. The check should instead show the error view, with a toast giving the cloud's error message.

Each group's observable currently ends with onErrorResumeNext(Observable.empty()). A failed group therefore completes silently instead of erroring. The zipped chain then reaches its completion callback and calls zipData with whatever dataList holds, so probably no error reaches the UI. The error itself is also built from resultModel.getResult(), which is not the error text. I am dropping the swallowing so the failure reaches the existing doOnError path. I am also building the exception from getErrMsg(), which should be the readable message, such as "the appliance is offline". I will update the completion comment, because completion now means every group answered.

When errCode is "0", the emitter is never completed at that point. Since errors now propagate, I need the success branch to call onComplete explicitly. I still need to check that the doOnError and subscriber error path moves the status view to the error state and shows the toast.

A test should make one appliance unreachable after the check is tapped. It should then assert error status 403 and the offline toast text.